The exam assistant module reaches its resources through a separate class, ExamAssistantR, and not through the module's generated R class. That class also uses inconsistent nested names: some call sites say ExamAssistantR.layout and ExamAssistantR.id, while others say ExamAssistantR.LayoutRes, IdRes2 and DimenRes. Every resource lookup in the module's activities and adapters, such as ExamDetailActivity, should go straight through com.solvilix.biz.exam.assistant.R with the standard layout, id, color and dimen groups. This makes the code readable, consistent with normal Android usage, and removes a layer that has to be kept in sync with the real resources.

ExamDetailActivity currently imports com.solvilix.biz.exam.assistant.ExamAssistantR and uses it for its content view and for every findViewById: exam_name, total_score, exam_part_list, award_list and indicator. In this file the nested groups are called layout and id, the same as in the real R. Other classes in the module, such as ExamTimingActivity and SectionSelectActivity, use differently named groups like LayoutRes, IdRes2 and DimenRes. That mismatch is the real problem. The same resource kind is spelled several ways across the module, so readers cannot tell whether these are the same ids, and anyone adding a resource has to guess which alias to use.

The plan is to swap the import for the module's generated R and rename each call site to R.layout.*, R.id.*, R.color.* or R.dimen.*. The other option would be to keep ExamAssistantR and just make its group names consistent. That still leaves an extra class to maintain next to R and adds nothing. Since the resource names stay identical, for example biz_exam_activity_exam_detail and exam_part_list, the behavior should not change, provided each ExamAssistantR constant resolved to the matching R entry. I still need to confirm that for the IdRes2 and DimenRes groups elsewhere.

Everything else has to move too: the other activities and TrainingExamAdapter, plus any remaining files in the module that import ExamAssistantR. After that I need to check whether ExamAssistantR can be deleted or still has users outside these files. The compiler is the main safeguard here, since a resource name missing from R fails the build. A useful check is that each screen still inflates and finds its views without null results. That means ExamDetailActivity's lists, the timing screen's timer and finish button, and the section list's margin dimension.